Two callback methods in JConnectN have parameter names that do not match what they carry. playVideoCallback calls its error code "message", and queryBindCallback calls its status "type". Readers and callers misread what to pass. The names should match the keys they fill.

Right now playVideoCallback takes a third String named message, but it only writes it under the "code" key, and only when TextUtils.isEmpty says it isn't empty. So the value is really a code and not a human-readable message. queryBindCallback has the same problem: its argument is named type, yet it goes straight into the "status" key. Anyone reading a call site, or the signature in an IDE hint, is likely to pass the wrong thing or get confused about the payload sent through N2J.

I'll rename the parameters to code and status so they match the map keys. The sibling callbacks already seem to follow that pattern, with state going to "status". This is a pure rename. The key strings, the empty check and the N2J call all stay the same, and Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing. At most, an existing test could confirm that the map contents are unchanged, including that an empty code still leaves out the "code" key.